FileReadContinuation is hard to read. Its constructor parameters are named obj through obj4 and do not say which one is the owner, the output file, the output buffer or the lock. Inside the task callback, the locals are named obj, str and th2, which hides what each one holds. I want descriptive names throughout, so the read-then-notify flow can be followed and reviewed. The behaviour should stay exactly as it is.

The constructor takes four Objects named obj, obj2, obj3 and obj4. It assigns them to owner, outputFile, output and lock, but the parameter names give no clue which argument lands in which field. This matters because the order is not the order the fields are declared in. The callback has the same problem. It copies the lock into a local called obj, reads the first line of the file into str, and calls the close failure th2. When you read the synchronized block, "obj.notify()" tells you nothing, even though that notify is the point of the method: it wakes a thread waiting on the lock whether or not the task succeeded. I will rename the parameters to match their fields, and the locals to lock, line and closeError.

This is a rename only. The casts, the try/close/addSuppressed structure, the null check before append, the file.delete and the notify all stay as they are. That includes the existing comment that notify wakes only one waiter. I am keeping the renames local rather than restructuring the method, for example with try-with-resources. The goal is readability without any risk to behaviour. Nearby classes with m, obj/obj2 and task2 names get the same treatment for consistency. Because nothing observable changes, existing tests should pass as they are. Any test worth having would pin down that the first line is appended, the file is deleted, and the lock is notified on both success and failure.